A user who has already accepted the privacy terms is never shown them again, even after a newer version of the policy is published. The index page should show the privacy dialog again whenever the accepted version is older than the latest one. Users should be asked to agree to the current terms.

Today the index fragment builds privacyDialog only when presenter.isAgree is 0. Once a user has agreed, the page loads at once and the dialog never comes back. The dialog title already switches to "隐私政策更新条款" when isAgree is 1. That branch can never run under the current check, which shows the update case was meant to be handled. The presenter already holds both version and latestVersion, so I'll build the dialog when the terms are unaccepted or when those two differ. I compare them with != rather than < because I don't want to assume how the versions are ordered. The click guards that re-show privacyDialog keep working, because the field is set the same way in both cases.

The rest of the flow needs checking. The confirm listener should probably store the new version, or the dialog will come back on every start. A test should pin down three cases. With isAgree at 1 and differing versions, the dialog shows with the update title. With matching versions, the page loads directly. With isAgree at 0, the plain "隐私政策" title shows.